The listener classes around the home screen use generated-looking parameter and local names such as paramView, paramHomeScreenActivity and localIntent. These names hide what each value is and make the code harder to read and review. They should be renamed to plain, descriptive names without changing any behaviour.

HomeLongClickListener keeps the HomeScreenActivity it is built with. In onLongClick it checks EHS.getAdminMode(), and when that is on it calls showAppToggleDialog with the id of the pressed view. It always returns true. The logic is fine, but the names paramHomeScreenActivity and paramView add noise. I am renaming them to activity and view. With the constructor parameter named activity, the assignment needs this.activity, which the code already uses. The admin check, the dialog call and the unconditional return true stay exactly as they are, and so does the comment about consuming the press.

The same cleanup applies to HomeItemLongClickListener, LaunchIntentClickListener, CancelDialogListener, BasicUriLaunchListener and parts of ToolsActivity, so the naming is consistent across the package. This is a pure rename, so no new tests are needed. Existing behaviour tests should still pass: no dialog outside admin mode, and true returned in both cases. The main thing to verify is that everything still compiles.